On the special topic screen, the banner value from the server is handled wrongly. A real banner made only of digits is thrown away and replaced with an empty string. A null banner makes the app crash instead of falling back to empty. Separately, if the response body is not valid JSON, or doesn't match the expected shape, the error escapes the callback and the view is never told anything. The banner should be cleared only when it is missing or empty. Malformed data should show the user a failure message.

In the success branch, the presenter passes the title and banner to setSpecialTopicTitleAndBanner. The title is guarded with TextUtils.isEmpty. The banner is guarded with TextUtils.isDigitsOnly, which looks like a typo for isEmpty. isDigitsOnly returns true for an empty string, so empty happens to come out right. It also returns true for any all-digit value, so a legitimate banner like that gets discarded. It dereferences its argument, so a null banner throws. The existing comment already admits both quirks. I'll switch the banner check to TextUtils.isEmpty so it matches the title: null or empty becomes "", and anything else passes through unchanged. I'll update the comment to match.

The parsing is JsonParser plus GsonUtils.fromJson into SpecialTopicBean, inside a try that only catches IOException. Gson reports malformed or mismatched input as JsonParseException subclasses, which are unchecked. Those currently propagate out of the callback and the view never receives onFailed. I'll add a catch for JsonParseException that calls iSpecialTopicView.onFailed("数据格式错误"). Catching it rather than a broad Exception keeps real programming errors visible, for example a missing data or subject object producing an NPE. Those still aren't guarded, and that probably deserves a separate look.

Tests should cover four cases. A digit-only banner must reach the view unchanged. A null banner and an empty banner must both yield "" without crashing. A malformed body must produce exactly one onFailed call with the format-error message.